When I look up a word in the dictionary, the header shows only the word followed by blank space. The phonetic transcription is missing, and tapping the header does nothing. I want the header to show the pronunciation, for example "/hˈaʊs/" after "house", and tapping it should play the word's recorded pronunciation. A new search should stop and free the previous word's audio rather than leave it running in the background. If a word's audio link can't be played on the device, the lookup should still show the word and its meanings normally.

Right now a search for "house" fills word_phonetic_tv with just "house" and three spaces. The existing test asserts exactly that, so it currently treats the empty phonetic as correct. The response probably does carry a transcription and an audio link, but the fragment either reads the wrong field or never reads it. Nothing is attached to the phonetic view either, so a click on it does nothing. The test has to change first: it should expect "house   /hˈaʊs/" and then check playback.

For playback I'm using the platform MediaPlayer on the audio URL rather than TextToSpeech. TTS would only approximate the sound, while the dictionary provides a real recording. I intend one player per looked-up word, created when the result arrives, started when the phonetic view is clicked, and released when another word replaces it. Creating a new player on every tap would pile up native players. Holding one and never releasing it would leak it across searches.

In the test I register a ShadowMediaPlayer create listener that collects every player and a media info provider that reports a 500 ms clip, so preparing succeeds under Robolectric. After the click, players.single().isPlaying pins down two things: exactly one player exists for the search, and it is playing. Later in the same test the voice search for "quickly" replaces the word. There I assert that shadowOf(players[0]).state is END, which proves the old player was released and not just stopped.

The other edge case is a link the player can't handle. In the second test no media info provider is set, so the shadow player probably fails when the data source is set or prepared. That test then searches "house" and waits for tabs. It should keep passing, which means a failed player setup must be caught and must not hide the meanings or crash the fragment. I'll add a comment there saying why the audio fails. I still need to check where the fragment is destroyed, so the last player is released there too and not only on the next search.